The context-bar factory still builds its menu through the old context-bar configuration strategy type instead of the shared menu model. That keeps it out of step with the menu code it pairs with, namely the media menu builder. The context bar should produce its menu through the common menu model, with the context-bar icons still applied in place of the default menu icons.

Right now the context-bar factory imports CABConfigurationStrategy from a long package path. Its newBuilder override returns CABConfigurationStrategy.createWithResources(ActionIconMapper()) cast back to that type. The dependency-building method calls strategy.create with the context, selected files, index id and the share flags. The factory sits beside MediaMenuBuilder, so it should probably speak the same type as that menu code, which is MenuModel.

I'll switch newBuilder to return MenuModel. It will build through MenuModel.createWithResources with the same ActionIconMapper, so the icon substitution described in the comment keeps working. The strategy call becomes buildMenu with the same arguments. I keep the cast because createWithResources probably returns a supertype, but that still needs checking. I also need to confirm that buildMenu takes the same parameters in the same order and still yields ScreenDependencies, and that the overridden base method now declares MenuModel. A test should check that the menu a builder returns uses the context-bar icons rather than the defaults. It should also check that flags such as disableSocialShare and showSocialRemoveVisible still reach the menu.